The file's import list has entries that are no longer used: java.util.UUID, collectLatest and debounce. They add noise, produce unused-import warnings and suggest dependencies the code doesn't have. They should be removed without changing behaviour.

The imports near the top of this Kotlin file still bring in java.util.UUID and the flow operators collectLatest and debounce. My working assumption is that the body no longer references any of them, probably because whatever generated IDs or debounced a flow was reworked earlier. The other flow pieces, such as MutableStateFlow, StateFlow and consumeAsFlow, stay imported, and so do the coroutine builders and the java.io classes. Kotlin only warns about unused imports, so the compiler doesn't force the cleanup. The leftovers still mislead anyone reading the header about how the file uses flows.

Before deleting them, I need to search the file for UUID, collectLatest and debounce, including fully qualified or extension usages, so the compile doesn't break. Nothing else needs to change. This is a pure cleanup with no behavioural effect, so there's nothing new for a test to pin down. A successful build with those three warnings gone is the check. I'll leave the odd kotlin.jvm.internal.Ref import alone, since this task only covers the three unused entries.